Each time the home tab (the goods-change fragment) comes back to the foreground, it starts locating with a fresh location client. The client from the earlier resume is never let go, so its service binding stays open. Every pause and resume cycle leaks one more connection to the location service and keeps stale clients alive. What is wanted: after a resume, the home tab should hold exactly one live location client, with the earlier one released. There should also be a test that pins this down, so the leak cannot quietly come back.

The existing test for this fragment builds a plain FragmentActivity host, calls setup on it and keeps only the activity. It then primes Glide so its request-manager fragment is attached, pauses image requests and commits a GoodsChangeFragment into android.R.id.content. That is enough to check the lists, the city picker and the click targets. It cannot drive the lifecycle, though, because the ActivityController is thrown away right after setup.

What I need to cover is the resume path. The fragment probably creates a new location client on every resume and starts it, but never stops or destroys the one it made before. In Robolectric that shows up as service connections that are bound and never unbound. The fix itself belongs in the fragment's lifecycle handling: the earlier client has to be released before, or as, the new one is made. I still need to look at exactly where the client is created and whether it is also released on the fragment's way out.

For the test, I am moving the host setup into a helper, home, that takes the ActivityController and returns the activity with the fragment added. The existing test becomes a single call to it, and the new test keeps the controller so it can call pause and then resume. This is better than copying the Glide priming and fragment transaction into a second test, because that sequence is fiddly. In particular, the wait for exactly one fragment, Glide's, has to happen before the home fragment is added, and two copies of that would drift apart.

The new test signs in, grants coarse location, builds the host through home, and runs one pause/resume cycle. It then asks ShadowApplication for its connections. The AMap client answers only after the app's clock has run for a while, so I use the existing helper that advances the clock until a condition holds. I wait until exactly one connection is unbound, which is the first client's release. Then I assert that exactly one connection is still bound, the current client. Checking both counts matters. A fix that released every client, or one that started none on resume, would fail the bound count. Leaving the leak in place would fail the unbound wait.